The app now has an acknowledgement screen layout, layout_acknowledgement, but the data binding mapper does not know about it. When the app inflates it through data binding, it gets no binding object back, so the screen cannot be wired up the way the other form screens are. The layout should be registered like every other bound layout, so that inflating it returns its binding and looking it up by its tag resolves to the right layout.

The mapper keeps three tables that must agree. The first is the layoutIds SparseIntArray, which maps R.layout ids to small indices. The second is the switch inside getDataBinder, which uses that index and the view's tag to build the concrete binding. The third is the layoutIdByName map, which turns a tag string back into a layout id. An unknown layout id reads as the default 0, and 0 is never a real index, so layout_acknowledgement falls through to a null result today. I will give it the next free index, 493, and not reuse an existing one, because a shared index would route the wrong layout into the wrong switch case. The switch case checks for "layout/layout_acknowledgement_0" and, on any other tag, throws the same IllegalArgumentException message as its neighbours. Only one configuration variant (_0) seems to exist, though that still needs a look. The binding returned is app.binding2.ScrollableFormBindingImpl, which is probably the class generated for this layout's binding name. I still need to confirm that class exists and that its constructor accepts (component, view).

The tag string has to be unique in layoutIdByName, because HashMap.put would silently overwrite an earlier key. The nearby comment still says the last entry is index 492, so it should be updated to 493 to stay accurate. A test should check three things: inflating layout_acknowledgement yields a ScrollableFormBindingImpl, the tag lookup returns R.layout.layout_acknowledgement, and a mismatched tag throws.